The chat's message jobs in this package can reach only one shared message use case today, the one that changes what a kept message carries. They also need to clear a chat's kept messages, drop a visitor's messages, read and fetch a chat's messages, and send text and file messages. Each of these should be shared by all the jobs and built only when first needed, so that unused work costs nothing at startup.

ChatServiceScope is an object that holds one @JvmField Lazy, messageUpdater, which builds a MessageUpdater over a new MessageRepository on first access. The other message jobs in this package need clearing, deleting, fetching and sending as well. As I understand it, the local data source is gaining clearChat and deleteMessages, and the use cases that wrap those calls need a shared place to live. The simplest consistent approach is to follow the existing pattern: one Lazy field per use case, each marked @JvmField so Java callers read the field directly, each building its own MessageRepository. I could instead share a single repository instance across all of them. But messageUpdater already creates its own, and changing that pattern would bring lifetime questions I'd rather not open here.

The use case classes are MessageUseCaseA, B, D, F and H plus AttachmentMessageSender. The letter names say nothing about what each class does, so I map each one to its role in the KDoc and in the field name: clearChatUseCase, messageDeleteUseCase, messageFetchUseCase, sendMessageUseCase, fetchMessagesUseCase and attachmentMessageSender. Which job calls which field still needs to be checked at the call sites. A test should confirm that each field returns the same instance on repeated access and that no use case is built until its field is first read.